The base type for pickable, fittable scene geometry is named `Component2`. The name says nothing about what the type is. It is also easy to confuse with other numbered types such as `Config2` or `Sphere2`. Because of this, the picking, fitting, export and view code that checks or casts to it is hard to read. The type should have a descriptive name that says it is a geometric component. Every reference across the codebase should use that name, with no change in behaviour, so that later work on picking and fitting is easier to follow.

In the pick resolution code, `Component2` appears wherever a payload or pick outcome is classified. The X flag for an item is true only when the item is clean, active, its payload is non-null, the payload is a `Component2` and it is not a `Detail`. The tolerance starts at 0.1 and is overridden by `getTolerance(0.1)` when the payload is a `Component2`. `chooseResult` returns `legacyInfo` when the constraint conditions allow. Otherwise it falls back to `legacyValue`, then `legacyOther`, and returns each only if it is a `Component2`. The refinement path checks `isPickable()` and, when fine refinement applies to a payload other than the context, calls `refine(result)`. None of this logic is wrong. The only problem is the opaque numbered type name.

I am renaming the type itself rather than adding a wrapper interface or a subclass with a better name. A wrapper would leave two names for the same concept. Every `instanceof` check would also need to agree on which one to use, and a missed check would silently stop accepting picks. A straight rename keeps the type hierarchy the same. Every `instanceof`, cast and return type in this file then means exactly what it meant before. The public signature of `chooseResult` changes its return type, so its callers have to compile against the new name.

The rename has to reach every file that mentions the type: `PickState`, `PickFilter`, `NodeState` fields, `ModelValidator`'s list, the `isolateSelection` overrides, static uses such as `fit` and `debugBounds`, and `Sphere2.createOffset`. An override like `isolateSelection(Set<...>)` has to match its base declaration exactly. If the base signature and the overrides are not renamed together, the `@Override` annotations will fail to compile. I also need to search strings, reflection and serialized class names, since probably nothing there refers to the old name but it still needs a look.

A test should show that behaviour is unchanged. The tolerance of a geometric payload should still be used instead of 0.1. `Detail` payloads should still be excluded from X. `chooseResult` should still prefer `legacyValue` over `legacyOther` and return null when neither is a geometric component.